Recording a completed plan purchase with the backend only works from inside the plan screen today. That logic is private to the screen, and it relies on the screen's own state and on a globally stored plan choice. We are adding a Google Pay checkout that can be opened either from the plan screen or from a top-up notification with a price already picked. After a successful payment there, the purchase has to be registered the same way: same plan types, same toasts, same saving of user info, and the screen closes. Otherwise users who pay through that path are never credited.

Right now `onEventGetResult(String txno)` is a private instance method of `PlanActivity`. It reads `Utils.planIndex` to pick `MONTHLY`, `THREE_MONTHS` or `SIX_MONTHS`, builds the request parameters from `Utils.user`, and sends them with the activity's `client`. On failure or success it shows toasts through `runOnUiThread` and `PlanActivity.this`. On a `"10000"` return code it saves the user info, clears `Utils.expired` and calls `finish()`. The only caller is the payment-confirmation handler, which passes `payCode`. Nothing about it can be reached from another activity.

The new checkout activity needs exactly this behaviour once Google Pay returns `RESULT_OK`. I want to reuse it, not copy it. So I'll make it `public static` and pass in everything it took from the enclosing instance: the `Activity` used for toasts, UI-thread posting and `finish()`, the `OkHttpClient`, and the plan index as an `int`. The global `Utils.planIndex` is the tempting input to keep using. But when checkout is opened from the notification, the price comes from the intent extra, not from the plan screen, so that global could be stale or unset. The caller has to say which plan was bought. The checkout screen derives the index from the position of its price in `Notifications.PRICES`. `PlanActivity`'s own call site passes `this`, its `client` and `Utils.planIndex`, so its behaviour stays the same. Moving the method into `Utils` would also work, but keeping it in `PlanActivity` causes less churn.

For edge cases: if the price isn't one of the three known values, `indexOf` gives -1. In that case none of the branches match and `planType` stays an empty string, so the backend probably rejects it. That is worth a look later. `activity.finish()` now closes whichever screen called the method, which is the intended result for checkout too.

Tests should pin down a few things. The price-to-plan mapping should match the order monthly, three months, six months. An unpaid checkout should show "The payment was not made." and repost the notification. The plan screen's payment path should still call the method with its own state.